Event-bus wiring and default-name generation are spread over several one-off helper calls that have drifted apart. The merge/rename dialogs on the home and document-list screens, and the title of a new scanned document, each get their pre-filled name from a differently named generator, so the suggested names may not match from screen to screen. Registering and unregistering for events is also tied to that same helper. I want one shared app utility that every screen uses for event registration, posting and a dated default file name, so behaviour stays consistent and has one home.

Right now each activity, including HomeV2Activity, DocListActivity, DocListV4Activity, DocListV5Activity and ImagePaperActivity, calls AppEventBus.register in onCreate and AppEventBus.unregister in onDestroy. DocListActivity also posts a TaskRequest through it. The pre-filled name in the merge dialog comes from AppEventBus.getDefaultName, generateName or getDefaultFileName, depending on the screen, and the ImagePaperActivity title comes from getDefaultTitle. Four names for what should be one thing is how they could drift apart, and a user who merges files from two screens could get two naming styles.

I'm moving every call site onto AppUtils: register, unregisterEvents, post, and a single newDatedFileName that all of the dialogs and the ImagePaperActivity title use. I could have kept AppEventBus and only merged its name methods. But that class would still mix bus plumbing with naming, so I'm putting everything in one utility. The register/unregister pairing stays where it is, in onCreate and onDestroy. In HomeV2Activity the listMode value will come from ChannelUtils.getChannelName instead of DarkModeHelper.getMode. I still need to check that its type and meaning match how listMode is read later. DocListV5Activity also moves from SkinUtils.inflateView to inflateSkinView, which has to land in the same change.

Edge cases to check. An activity whose onCreate bails out before registering will still call unregisterEvents in onDestroy, so that path has to tolerate an object that was never registered. Subscriber methods annotated for the main thread have to keep receiving events once registration goes through the new entry point. Every remaining caller of the old AppEventBus methods in the files not listed here also needs moving. A test should pin down that newDatedFileName returns a name containing the date in one fixed format and gives the same result from every screen. It should also cover a register, post and unregister round trip that delivers a TaskRequest exactly once, and a plain unregister that does not throw.